The thermal screens' on/off switch says in its own description that its flips go to a SwitchListener, yet nothing lets code hand it one. Screens that use the app's listener type cannot hear the switch. It should accept such a listener and report every flip, with a way to remove it.

Today lib3c_switch_button is a bare SwitchCompat with only the two-argument constructor. The class comment promises that flips go to a SwitchListener, but the only listener it takes is the framework's own checked-change callback. Callers on the thermal screens work with app.core.SwitchListener, whose onSwitchChanged gets the switch and its new state. So they have no direct way to attach it. I would rather not make every caller write its own adapter, or make SwitchListener extend the Android interface and tie the app type to the framework. A small overload here keeps both types as they are.

The overload passes a lambda to super.setOnCheckedChangeListener that forwards this switch and the checked value to onSwitchChanged. Passing null has to clear the framework listener, not wrap null, so a removal never leads to a call on a null listener. A test should check three things: a flip reaches onSwitchChanged with the right switch and state, setting a listener replaces the one before, and null stops further calls. I should also look over the thermal screen callers to confirm that a null argument still resolves to the right overload.